The activities and dialog fragments still wrap every findViewById call in an explicit cast such as (Spinner), (TextView) or (AppCompatButton). These casts are noise that lint flags as redundant, and they clutter the calendar and filter dialog setup code. We want the lookups written cleanly across the app, with no change in behaviour.

In NewAccountActivity's calendar dialog, the spinner, textselectAppointmentDate, save_btn and cancel_btn are each fetched from the inflated dialogView with a cast written out in front of the call. Other lookups nearby, such as calendar_list and the content viewGroup, already go without a cast. As far as I know, findViewById is generic on the API level we compile against, so the compiler infers the type from the assignment target. The cast adds nothing. It only makes the code read as older than it is.

I am dropping the casts rather than changing the field types or adding view binding. That keeps the change mechanical and free of risk. The same pattern appears in FindDoctorNewAppointmentActivity1, LabFilterDialogFragment, TimeLineFilterNewDialogFragment and other files, so I am cleaning them all in one sweep.

The one edge case is a lookup whose result is passed straight into a method instead of assigned. setSupportActionBar(findViewById(R.id.toolbar)) should still infer the right type from the parameter, but I will confirm it compiles. Nothing here is worth a unit test. A clean build and a quick open of each date dialog is enough.